NailVtoApplier.create builds its Single pipeline with opaque names: the source type p_2 and the scheduler field Schedulers.c. A reader cannot tell what the pipeline does or which thread the work runs on. The nail applier should use the readable RxJava names, matching the other VTO appliers and MakeupCam. It should still build on a background scheduler and deliver the callbacks on the main thread.

NailVtoApplier.create wraps a VtoApplierDispatcher (mode 2) in a p_2 Single. It subscribes via l(Schedulers.c), logs through LogAndEventConsumer(4), observes on AndroidSchedulers.mainThread(), and ends with a ConsumerSingleObserver. That observer holds two NailVtoApplierCallbackConsumer instances, for success and failure. The names p_2 and Schedulers.c hide what is going on. The Jewelry and Watch appliers and MakeupCam are being moved to SingleFromCallable and Schedulers.io() at the same time, so the nail applier should match. I'll change the import and the construction to SingleFromCallable and pass Schedulers.io() to l.

I'm assuming the source is a from-callable and that Schedulers.c is the io scheduler. I should check that Schedulers.io() resolves to the same instance, so work still runs on that background pool. I'm leaving l, h, k and b as they are. MakeupCam switches b to subscribeWith, but the Watch and Jewelry appliers keep b, and this file does the same. A test should check that creation runs off the main thread and that exactly one of the two callbacks fires, on the main thread.